Log calls made through the orhanobut Logger library currently produce no output, because nothing registers an output target for it when the app starts. Developers need those messages to show up in logcat so they can debug the app.

In MyApplication's startup path, onCreate sets instance and mContext, calls ActivityStack.init, and then initializes ActiveAndroid, Fresco and EMClient. It never configures the Logger library. Since version 2, Logger sends nothing anywhere until at least one adapter is registered, so any Logger.d or Logger.e call is probably silently dropped today. The fix is to register an AndroidLogAdapter once. The best place is right after ActivityStack.init and before the other SDKs start up, so that anything logged during their initialization is already captured. Application onCreate runs once per process, which avoids registering the adapter twice and printing duplicate lines.

I am using the default adapter with no custom FormatStrategy or isLoggable filter. That means logs are also printed in release builds. Restricting them to debug builds is a separate decision I should check. The Logger dependency must already be declared in the Gradle file, so I still need to confirm that. No other code needs to change. To verify, I will check that a Logger call made after startup appears in logcat.